After the plugin disconnects from MySQL, it still reports being connected, and a later attempt to reconnect does not open a new connection. Callers then work with a closed connection. Disconnecting should leave the manager in a state where reconnecting opens a fresh connection.

`SQLManager` keeps one static `con` that all callers share. `isConnected()` is only a null check. `disconnect()` closes `con` when `isConnected()` is true, but it never clears the reference. So after a disconnect, `isConnected()` still returns true and `con` points at a closed `Connection`. `connect()` probably checks `isConnected()` before opening anything, which would explain why it never opens a new connection, though I still need to look at it. The smallest fix is to set `con` to null right after `con.close()` succeeds. I am not making `isConnected()` call `isClosed()` or `isValid()`, because that would change the method's contract for every caller.

The null assignment sits after `close()` inside the try. If `close()` throws, `con` keeps its reference, and that matches the current behaviour. A dropped link still leaves `isConnected()` returning true, so I am narrowing its doc comment to say exactly that, and updating the doc on the `con` field to match. A test should pin down two things: `isConnected()` is false after `disconnect()`, and a following `connect()` produces a new, open connection.